In the unblock puzzle screen, when the asset manager hasn't loaded "ui/blockme.png", every target block loads a fresh texture straight from file. None of these is ever released. Each new level or rebuild therefore leaks GPU memory. The target image should load from file at most once per screen instance, and the screen should release it when it is disposed.

Right now the Block constructor picks the target's texture inline. It uses AppAssets.manager's copy when that copy is loaded. Otherwise it calls new Texture(Gdx.files.internal("ui/blockme.png")) on every call, and the result is handed to the super constructor with nothing holding on to it. dispose() only releases obstacleBlockTexture, so each fallback target texture stays alive until the GL context goes away. The bigger cost is that every buildStage creates another copy.

I'll add a targetBlockTexture field next to obstacleBlockTexture. In the fallback branch I'll reuse the field if it is set, and otherwise create the texture and store it. Because the constructor has to pass the texture to super() first, the lazy assignment has to be an expression inside the super() call. A helper method would be tidier, but the one-line form is enough here. Blocks are probably an inner class, so they can write the outer field. When the manager already has the image, nothing changes and the field stays null, so the screen never disposes a texture the manager owns. dispose() gets a null-guarded dispose of targetBlockTexture after the obstacle texture, and the comment there needs to mention both textures. A test should check two things. First, building the stage several times with the manager missing the asset creates only one target texture. Second, dispose() releases it, but leaves a manager-provided texture alone.